The Robolectric screen tests each keep their own private copies of the same helpers: a frame-stepping loop, a wait-until-condition loop, and a query that turns database rows into "|"-joined strings. The expense, expense list, odometer and profile tests all repeat these with only small differences, such as comments or the odometer test allowing more iterations. That makes the tests harder to keep consistent and lets the copies drift apart. The tests should share one implementation of each helper, with no change to what the tests check or how they assert.

In this expense screen test, three private helpers sit at the bottom of the class. `rows(sql)` opens a readable database from `db.getOpenHelper()`, runs the query, and joins each row's columns with "|". `step()` idles the main looper ten times by 16 ms, sleeping 10 ms after each. `waitFor(Supplier<Boolean>)` runs the same frame up to 300 times until the condition holds, then calls `assertTrue(done.get())`. The expense list test has near-identical copies. The odometer and profile tests each have their own `waitFor`, and the odometer one loops up to 500 times. Nothing here is specific to one screen, so the copies are just duplication that can drift apart.

The shared `Screens` class already holds the cross-screen helpers these tests use, like `click`, `find` and `current`, so it is the natural home. I will add static `step()` and `waitFor(Supplier<Boolean>)` there, built on one private `frame()` that does the idle-and-sleep pair. I will also add `rows(AppDb db, String sql)`, which takes the database explicitly because the helper no longer has the test's `db` field. I prefer this over a common base test class. The tests already call `Screens` statically, and a base class would tie their setup and teardown together for no gain.

I want the shared helpers to have no checked exceptions. So `frame()` catches `InterruptedException` from `Thread.sleep` and rethrows it as an `AssertionError`. `waitFor` also ends by throwing `AssertionError("not reached")` instead of calling JUnit's `assertTrue`. A timeout therefore still fails the test the same way, without `Screens` depending on JUnit asserts. Callers can keep their `throws Exception` clauses without any issue.

In this file, I will import `waitFor` and `step` statically from `Screens`, so their many call sites keep reading exactly as before. I will replace `rows(...)` with `Screens.rows(db, ...)` at its four uses: the empty-table check after the missing-category snackbar, the Toll Fee id lookup, the saved expense row, and the new "Oil change" category. Then I will drop the imports that only the old helpers needed: `Cursor`, `Looper`, `Duration`, `ArrayList` and `Supplier`. `assertTrue` and `shadowOf` remain imported here, probably because other code in the class still uses them; I need to confirm that before deciding whether to keep them. The expense list test gets the same treatment, but it keeps `ArrayList` for its own use. The odometer and profile tests only lose their `waitFor` and the imports tied to it.

One edge case is the odometer test's bound. It drops from 500 iterations to the shared 300. If any odometer wait really needs more than about 300 frames, it will now time out. I will run that test to make sure 300 is enough rather than quietly keeping a second limit. The frame itself does not change: 16 ms of looper time plus a 10 ms sleep, so the pacing against background executors stays the same. `step()` also still runs exactly ten frames.

No new test is needed, because the existing screen tests are the check. The expense tests should still fail with the category snackbar, save the Toll Fee row with the expected amount, notes and epoch day, preselect the last category, and add "Oil change". The list, odometer and profile tests should pass unchanged too. That pins down that the shared `rows` formats rows exactly as the private copies did.